The tab-bar screen does not respond when its tab fragments ask it to show or hide the standby overlay. The fragments use several names for power-on, standby and power-off, and the activity answers to none of them. Each should now work: power-on hides the overlay, standby and power-off show it. The tab bar should also get its fragment manager through a clearly named call.

Today the activity builds its BottomTabBar by passing h() as the first argument, next to the screen width and height in pixels. The name h() is unclear. The other activities and fragments in this change move to the standard names, such as getSupportFragmentManager(), getActivity() and show(getFragmentManager(), …). So I pass getSupportFragmentManager() here too. The bar's own chained a(...) calls stay as they are for now. The overlay logic already exists: showStandby() calls standbyController.show(), and createGradientBackground() is what I use to bring the normal background back. What is missing is an entry point under each name the tab fragments probably use.

I could rename showStandby() or make every fragment use one name. That would mean editing each fragment and would break any caller of showStandby(). Thin public wrappers are simpler. powerOn, onPowerOn and exitStandby call createGradientBackground(). powerOff, standby, onStandBy and enterStandby call showStandby(). One edge case matters: power-off has to show the overlay just like standby, not hide it. Tests should check that each wrapper reaches the right method, and that the tab bar still builds with the support fragment manager.